The fuel indicator's field names say the opposite of what they hold. The value called fillFraction starts at one minus the starting fuel and grows as the lander thrusts or strafes, so it measures fuel used, not how full the tank is. fillRate is really how fast fuel burns, and landerState holds the lander's animation set, not a state object. Anyone reading the score formula or the bar drawing has to reverse the meaning in their head. Rename these so the names match what they track, with no change to behaviour.

Right now FuelIndicator sets fillFraction to 1 - fuel in its constructor. update() adds fillRate (0.0008F) whenever the AnimationSet reports thrusting, movingLeft or movingRight, and it stops adding once the fraction reaches 0.99. paint() draws the bar at barMaxWidth * (1 - fillFraction) and skips the bar once the fraction is 0.99 or more. So the number rises as fuel is spent, which is the reverse of what "fill" suggests. The level-complete score in LevelScreen uses 1 - lander.fuelTank.fillFraction, and it reads like a double negation.

I'm doing a pure rename: fillFraction becomes usedFraction, fillRate becomes burnRate, and landerState becomes lander, both as the field and as the constructor parameter. I could flip the semantics and store remaining fuel instead, which would remove the 1 - x in paint and in the score. But that means changing the comparisons, the 0.99 cutoffs and the starting value, and each of those is a chance to shift behaviour. Renaming keeps every expression the same.

usedFraction stays package-visible and not private, because LevelScreen reads it through lander.fuelTank, so that call site must change at the same time. Other places that touch the field probably need a look too. A test should check three things: usedFraction starts at 1 - fuel; it grows by 0.0008 per update only while the lander is thrusting or moving sideways; and updates stop adding to it once it reaches 0.99.